The callback adapter test is harder to read than it needs to be. It spells out the fully qualified priority enum at every call, carries an import it no longer uses, and splits a one-line exception check across two statements. More importantly, the drop-recording test checks the stored reason against an enum constant's ordinal, with a misspelled constant name. That ties the test to enum declaration order rather than to what is actually written to the drop table. The test should read plainly and check the exact row recorded for a dropped batch: source, reason value and count.

Today `deletesEventsAndRecordsDrops` saves two default-priority events and runs a deletion adapter. It then runs a second adapter with code 6 that reports three events dropped for source "src". It reads back `reason` and `events_dropped_count` for that source and compares the reason to `metrics.DropReason.INVALID_PAYLOD.ordinal`. That comparison says little. It holds only while the enum keeps its declaration order, and it compares against whatever the production code happens to use. If the stored reason were computed the same wrong way on both sides, the test would still pass. I want the test to state the row it expects as literal values, so a change to the enum or to the storage mapping shows up as a failure.

So I'll select every column from `log_event_dropped` and compare the first three, read as strings, to "src", "5" and "3". Reading them as strings lets one list cover the text source and the two integer columns without a typed getter per column. The catch is that this relies on column order: source first, then reason, then count. I still need to check the table's schema to confirm that order. I also need to confirm that a stored reason of 5 is really what this drop path should produce, rather than copying whatever the code writes now. The table should hold only this one row after the test's own writes. The test checks one row with `moveToNext` and doesn't assert there are no more, which I think is acceptable here.

The rest is tidying. A star import of `datatransport.Priority` lets the save calls and the `TransportContext` read as `HIGHEST`, `DEFAULT` and `VERY_LOW`. The `SubtitleExtractor` import isn't used, so it goes. In the snapshot test, the `runCatching` result is used only once, for its cause's message, so it can be inlined into the assertion. The message "Failed to take picture: pipeline is not ready." stays the same.

None of this changes what the batch-loading or snapshot tests check. Their IDs, metadata, JPEG quality and rotation pairs, and message expectations stay as they are. Only the drop test's expectation becomes stricter and more literal. If the schema order turns out to differ, I'll select the named columns in a fixed order instead and keep the literal expected values.